When the initial library load is cancelled, for example because its coroutine scope is torn down, the catch-all handler treats the cancellation as a load failure. It shows a "音乐库加载失败" message and lets the cancellation go unnoticed. Cancellation should pass through untouched, and only real errors should be reported to the user.

In loadInitialLibrary, the whole load runs inside a try that catches Throwable. The catch writes a failure message into importMessage.value, built from throwable.message, or the class name if there is no message. Because it is a suspend function on CoroutineScope, cancelling the scope raises CancellationException at a suspension point. The broad catch swallows it: the user sees a bogus error, and the coroutine keeps going as if it had not been cancelled. Structured cancellation breaks.

I'll rethrow right at the top of the catch when the throwable is a CancellationException, and keep the existing message handling for everything else. I could narrow the catch to Exception instead, but CancellationException extends it, so that alone doesn't fix this. An explicit check is the smallest change. I'm importing java.util.concurrent.CancellationException, which kotlinx's alias probably points to on JVM. A test should cancel the scope mid-load, assert importMessage is not set to the failure text, and check that other exceptions still produce it.